The embedded Jetty server that ServerLauncher starts serves only the main web application, whose NucleusServlet starts Nucleus. The REST web application, described by WEB-INF/rest-web.xml in the same webapp directory, is never deployed. So nothing answers REST requests such as bean URIs under /rest. The launcher should also serve that REST application at the context path /rest, next to the main application, from the same webapp directory.

Today the launcher uses reflection against Jetty classes loaded through `loader`. It builds one web app context for the main application, with the resource base set to the webapp directory, parent loader priority on, and throw-unavailable-on-startup on. That context is passed straight to `server.setHandler`, so the server has a single context and nothing at /rest. To add the REST application, I'll build a second context with the same settings and the context path /rest. It also needs `setDescriptor` pointing at WEB-INF/rest-web.xml, because otherwise Jetty would read the default web.xml and start a second NucleusServlet.

One Server handler can't hold two contexts, so I'll load ContextHandlerCollection reflectively and set both contexts on it. Its `setHandlers` takes a Handler array. Under reflection that means building the array with `Array.newInstance(handlerClass, 2)` and looking up the method by that array's class. A plain Object[] wouldn't match the method signature.

I'll keep the main context first, because its NucleusServlet starts Nucleus and the REST servlets probably depend on Nucleus being up. Whether Jetty starts the collection's children in array order still needs a check. Because throw-unavailable-on-startup is on, a REST startup failure will probably make `server.start` fail too, which I want.

A test should start the launcher on a webapp with both descriptors. It should check that a REST request under /rest reaches the REST servlet and that the main paths still answer.